The null checks in GlideImageLayoutListener call `Intrinsics.g`, but the file never imports `Intrinsics`, and `g` is an unclear name. The project should use the standard Kotlin null-check API consistently, so the code compiles and reads plainly, matching the other classes.

Right now, onLayoutChange copies `fragment`, `item` and `imageView` into locals and checks each with `Intrinsics.g` before it builds the Glide request. The file has no import for `Intrinsics`, so that name probably does not resolve here, and `g` says nothing about what it checks. The other classes do the same thing through other helpers, `ny1.g`, `NullChecks.checkNotNullParameter` and `Intrinsics.g`, and they are moving to `kotlin.jvm.internal.Intrinsics`. This file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "this$0", "$item" and "$imageView". A local wrapper would add one more alias, so the real API is the better choice. The Glide chain stays as it is, sized to the view's width and height. A test should check that a null capture throws a null-pointer error that names the parameter, and that a layout change still loads the image.